When a fact in the list on my fact data screen is tapped, the screen opens the fact detail view and hands it the selected item. That hand-off carries an explicit cast and an import that add nothing. I want this path reduced to the plainest form, so the item still reaches the detail view but there is less to misread.

In the item click listener on factListRecAdapter, the code builds a route to /module_fact/FactMsgActivity and puts showList.get(position) in as the "dataBean" extra through withSerializable. It casts the element to Serializable first. The comment says the cast only succeeds if ListBean implements Serializable. That cast is the only reason java.io.Serializable is imported here. If ListBean already implements Serializable, probably true given the comment and the fact that this path works today, then the element type already fits withSerializable's parameter. In that case the cast is redundant, and so is the import.

I'll drop the cast and the import, and shorten the comment to say the item goes across as a Serializable extra. From then on the compiler checks the Serializable requirement instead of a runtime cast, so I still need to confirm ListBean's declaration before relying on that. I also need to confirm that showList's element type is that ListBean. A quick test: tap a list item, check that the detail view opens with the same item, and check that the extra is still read under the key "dataBean".